GraphicsLayerLambda and the other one-argument lambdas in the app extend a project-local lambda base and implement a custom action interface. They should be ordinary Kotlin one-argument functions instead, so they can be passed wherever the runtime or APIs expect one. The duplicate abstraction should go away.

Right now GraphicsLayerLambda extends jvm.LambdaBase and implements functions.ComposableAction. It holds a MutableFloatState and a caseIndex. Case 1 sets a semantics entry, and every other value, 0 included, sets the layer alpha from the state. These home-grown types mirror what Kotlin already ships. Because of that, the lambda probably can't be passed where a kotlin.jvm.functions.Function1 is expected without wrapping. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the interface to Function1<Object, Object>. I'm not adding an adapter, because an adapter would keep both hierarchies alive. The invoke body and the caseIndex dispatch should stay exactly as they are.

The same swap has to happen everywhere else. That includes PositionCallback, DisposeEffectLambda and ActionLambda. CallbackLambda, FieldContentLambda, MapFieldContentLambda and SwitchableComposableLambda have ComposableAction fields and constructor parameters that become Function1. The two-argument and three-argument interfaces map to Function2 and Function3. The arity passed to super must still match. A test should check that GraphicsLayerLambda is a Function1, and that its invoke still applies alpha for case 0 and for other non-1 values.